The brush settings class no longer fits the reworked layer-settings base API and chunk-list locking. Tool enablement, aspect ratio and the state-handler attach hook now have a different shape, and the painting's chunk list is locked differently. There is also a behaviour gap: a brush stroke left unfinished when the settings attach to a state handler should be ended at that point, not left dangling. The brush layer needs to build and behave as before: same defaults, same reset rules, and no leaked locks.

Today BrushSettings overrides the base class in the old style. isToolEnabled is a property backed by isToolTypeEnabled(ToolType.BRUSH), aspectRatio is a property returning 1f, and the attach hook is onStateHandlerAttached, which calls refreshPainting() after the super call. The non-default check takes paintChunks.readLock(), reads the size and releases the lock in a finally block. The base class and the chunk list now expose isToolEnabled() as a function, getAspectRatio(), attachTo(stateHandler), and lock()/unlock() on the chunk list, so every one of these overrides has to follow.

I keep the overrides' meaning unchanged. The brush tool flag is read through isFlagSet(ToolType.BRUSH), and resetToDefaults now calls isToolEnabled() as a function. It still resets size and hardness only when the tool is enabled. The aspect ratio stays 1f. In attachTo I still call super first, since the comment relies on the state handler being available. Instead of a general refresh, I call painting.commitPending(), so only a stroke left unfinished gets ended. For locking I keep the try/finally shape, so the lock is released even if reading the size throws. The comment still calls it a read lock, so I should check whether lock() is now exclusive and whether that matters for concurrent readers. brushColor needs its type written out as Int? because the default is null and the type can no longer be inferred.

Tests should check four things. The non-default check is false for an empty chunk list and true with one chunk, and it leaves the lock released. Reset changes brush values only when the tool is enabled. Attaching ends a pending stroke. The aspect ratio is 1.